The first number on the config file's first line is treated as a "file version". It is stored in a field named that way and logged as a version, but its only consumer, getDefaultCellSize, returns it as the default cell size. Anyone reading the class or the loader's comments is misled about what the value means and may change it for the wrong reason. The field, the local variable, the comments and the getter's documentation should all say plainly that this value is the cell size. Behaviour must stay exactly as it is.

Right now loadConfig reads the first line of the file named by Messages.get(502). It takes everything before the first separator, Messages.get(80), and parses it into a local called version. It logs that value and finally assigns it to the field fileVersion. The only reader of fileVersion I can find here is getDefaultCellSize, whose javadoc says "@return the file version". So the number is really the default cell size, but every name around it claims otherwise. That mismatch is the whole problem.

I'll rename the field fileVersion to cellSize and the local version to cellSizeValue. The second name matches the existing stageValue pattern and keeps the local distinct from the field. I'll update the loadConfig javadoc, the inline comment about the first line's layout, and the getter's @return text. I'm keeping getDefaultCellSize under its current name because its callers already use it and it already describes the value correctly. Adding a second accessor or leaving the field name alone would only keep the confusion. The log message still comes from Messages.get(7577); whether that text mentions "version" is something I still need to check in the messages source.

Parsing, the order of assignments and error handling stay as they are. A first line missing a separator still throws an uncaught StringIndexOutOfBoundsException. An unreadable file still leaves levelText empty, so the later parseInt fails. I need to search the rest of the project for any other use of fileVersion, since the rename breaks it. A test should pin down that for a well-formed config line, getDefaultCellSize returns the leading number and level and stage parse as before.